Code across the app reaches the `NewFoxAppManager` singleton through an oddly named `getInstance_2()` accessor, not the conventional `getInstance()`. It is used in many places: the model user list fragment's cache, the rank activity, the feedback screen, the task screen, the dribs adapter and registration. Every call site should go through the standard `getInstance()` so access to the manager is uniform and readable.

In this fragment, `getMyCache` and `saveMyCache` build a cache key the same way. If `NewFoxAppManager.getInstance_2().isLogin()` is true, the key is `MODEL_USER_LIST_CACHE` with the base user's "BUA_Id" appended. Otherwise it is the bare constant. The key logic is correct. Only the accessor name is the problem. The suffix `_2` is unclear, and the same calls appear in `ModelUserRankActivity`, `SuggestMainActivity`, `MineMyTaskActivity`, `DribsMainAdapter` and `RegisterPerfectInformationActivity`. Switching everything to `getInstance()` is a mechanical rename at each call site. I am not wrapping the calls in a helper, because that would mix a refactor into a rename.

Before relying on `getInstance()`, I still need to check that it exists on `NewFoxAppManager` and returns the same singleton that holds login state and the base user. If it returned a different object, `isLogin()` and the cached per-user keys would silently diverge. Other files outside this set probably call `getInstance_2()` too, so I need a project-wide search.

A test should pin down two things. First, the cache key is identical before and after the rename, both for a logged-in user and for a logged-out one. Second, a value saved by `saveMyCache` is found again by `getMyCache`.